formatTomorrowOrNow decides "today" versus "tomorrow" using UTC days, yet it prints the time as local HH:mm. For users away from UTC, the label can be wrong. In GMT+8, for example, an event at 07:00 tomorrow that is seen at 20:00 tonight gets the wrong label. The today/tomorrow/other-day choice should follow the device's time zone, so the label matches the clock time it shows.

Right now formatTomorrowOrNow divides both millisecond timestamps by the length of a day and compares the results. That counts UTC day boundaries. The HH:mm text from formatWithPattern is probably rendered in the local zone, so the two can disagree. In GMT+8, local midnight is 16:00 UTC. If serverNow is 20:00 local, it is 12:00 UTC on the same date, and a target at 23:00 local falls on that same UTC day. A target at 07:00 the next morning is also the same UTC day, so it gets the "now" label instead of the tomorrow string.

I want to keep the simple integer day arithmetic and not bring in Calendar. To do that, I shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Offsetting each instant separately also handles a DST change between now and the target. Negative epoch values are out of scope. I'll also update the comment. The test pins GMT+8 with serverNow at 20:00. It expects "Tomorrow 07:00" for a target eleven hours later and "Today 23:00" for one three hours later, and it restores the default zone afterward.